UserAttributeManager no longer lines up with the shared AttributeTracker base. It takes a String-keyed map of untyped values and builds its attribute set from a Firebase-specific helper. Other tracker subclasses take typed provider maps, so this class probably fails to compile against the base or to get its providers from the DI graph.

Today UserAttributeManager takes attributeProviderMap as Map<String, Any> and passes firebaseUserAttributes() to AttributeTracker as the attribute list. The other subclasses, AppAttributeLogger and the dorsalin AttributeTracker, are moving to Map<Class<*>, @JvmSuppressWildcards Provider<*>>. They key providers by class and resolve them lazily through javax.inject.Provider. To keep all of them consistent, I change the constructor parameter to that same type and import Provider. I need @JvmSuppressWildcards so the injected Map type matches what the multibinding produces on the Java side.

For the attribute list I pass Features.getFeatures(), which now returns a typed List<Attribute>. It hands back the same shared list instance on every call, so nothing should mutate it. firebaseUserAttributes() probably becomes unused and still needs a look. Whatever constructs UserAttributeManager, likely a DI module, must now supply the class-keyed provider map. A test should check that the manager builds with a Class-keyed provider map and registers exactly the Features list.